The profile home screen works, but its code is hard to read and maintain. It has leftover loops and variables that compute values nobody uses, a checked-state flag named so vaguely that the status logic is hard to follow, parameter names on the selected-medicine lookup that don't match what the query binds them to, a redundant cast, and a magic number for the shared-preferences mode. I want this cleaned up so the intent is clear from the names alone, and the screen's behaviour, the data it sends and the data it saves stay exactly as they are.

Reading the screen top to bottom, several spots only add noise. In onCreate a loop walks userContain and copies each entry into a local s that is never read. In the toggle's confirm handler, StringEdit is read from eText and s1 is taken from userContain[0], but neither is used: the edit handler reads eText again itself and indexes userContain directly. In getMedId the cursor value goes into idMed and then straight into medId. The row-count log casts an int expression to long and back to int. The logic of each is tiny, but each one makes a reader stop and look for a purpose that isn't there.

The naming is the bigger problem. The checked-state parameter of onCheckedChanged is called gb. It decides the status string sent to editMedicine_user, which background the button gets, and what the cancel path restores with setChecked of its negation. Calling it isChecked makes every one of those uses read correctly. The derived "1"/"0" value becomes newStatus instead of s2. In the row setup, medListName holds a selectMedList entry whose first element is a status, not a name, so selectedMed fits better. In the logout path intent23 becomes intent, and in the response handler success becomes statusMsg, because it holds status_msg, not a boolean. Before renaming that one I need to check whether success is read further down in that block, and rename those uses too.

getUserSelectedMedicine takes getAccountId and getUserId, but the query binds the second argument to userName and the first to accountId. The surrounding comments already say this pair is accountId and userName. I'll name them accountId and patientName. The order stays the same, so callers need no change. Renaming parameters in place is better than reordering them, because reordering would force every call site to change and could silently swap values.

For the preferences call, 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. I have to confirm android.content.Context is imported in this file. If it isn't, I either add the import or just use MODE_PRIVATE, since the class is an Activity.

Edge cases: removing the onCreate loop drops a dereference of userContain.length. If the extra were missing, that loop would throw there. Probably the later uses of userContain would fail in the same way, but that needs a look. In the confirm handler, s1 = userContain[0] ran inside the try before sendEmptyMessage. With an empty array it threw and skipped the update and the background change. Without it, the handler still runs and its own try/catch swallows the failure inside editMedicine_user's argument list. For real rows userContain should always have the patient fields, so this shouldn't matter in practice. Still, it is the one path where the cleanup is not strictly identical, and I'll keep it in mind.

Tests should pin down that behaviour is unchanged. Toggling a row on and confirming should send status "1" and set the active background. Toggling off should send "0". Cancelling should restore the previous checked state without prompting again. getUserSelectedMedicine should still filter by userName and accountId in the same positions. Logout should still clear userName and password in the same preferences file and return to HomeScreen.